If the user denies the phone-state permission at startup, the game never loads and the screen stays empty; it should load either way. Also, links to other sites open inside the game's web view with its MiniApp bridge; only the game's own pages should stay there, and other sites should open in the system.

Right now, in onRequestPermissionsResult for request code 100, initX5Environment runs only when the permission was granted. After a denial nothing creates the web view, so the app sits blank. I move the initX5Environment call out of the granted branch but keep it inside the request-code check, so it runs after any answer. The granted branch still only logs. With a denial, the device IMEI should simply end up empty. The test checks that temp_gamecn_device_imei is the empty string then, and the real IMEI when granted. I still need to confirm that the IMEI read tolerates a missing permission.

In shouldOverrideUrlLoading, every http or https URL returns false, so any site loads in the same web view as the bridge. The bridge should stay with the game's own host. I compare the host of DEFAULT_URL with the URL's host, ignoring case. If they match, I return false as before. Otherwise I start an ACTION_VIEW intent for the URL. That branch has no return of its own, so it probably reaches the method's later return, and the test expects true. I want the test to show two things: same-host links over http and https start no activity, and an off-host link returns true and fires an intent carrying that URL. One caveat: a URL with no host would give a null host, which I should keep in mind.